The promotion rail info view still uses older names for the banner button in its layout binding, for link-type parsing, and for the banner callback methods. The shared banner code is moving to new names, so this view has to follow. Tapping a promotion rail banner must keep opening deep links and web links exactly as it does today.

Today `PromotionRailInfoView` hides `binding.buttonlink` when `meta.cta` is null, but it still sets the button's text and click listener. `handleBannerClick` parses the destination type with `LinkType.PARSER.fromTypeName`, using an empty string when the type is missing. It then calls `bannerCallback?.onDeepLink` for `DEEPLINK` and `onWebLink` for `WEB`. Each call passes the url, `data.type` and `meta.type`, defaulting to empty strings. Any other type does nothing.

I am switching to the new names: the `buttonLink` binding field, `LinkType.fromTypeName` called directly, and the `onOpenDeepLinkClicked` / `onOpenLinkClicked` callback methods. The epoxy banner models are also moving from `setX` builders to plain `rounded`/`feedId`/`data`/`bannerCallback` names in the feed factory and controller, so the whole banner path should move together.

I am keeping the logic as it is: the null-cta handling, the empty-string fallback, the ignored types, and a null url being skipped. Adding behaviour here would mix two kinds of change. Still to check: the layout id is probably renamed to match the binding, every implementer of the banner callback needs the new method names, and any other callers of `LinkType` parsing need updating.

A test should pin down the following. `DEEPLINK` reaches the deep-link callback and `WEB` reaches the web callback, each with the url and both type strings. Other types and a null url trigger nothing. A null cta leaves the button `GONE`.